The game logger's turn queue has no shared way to draw a participant's avatar at one of the app's standard sizes, and no entry point for the turn timer's controls. Callers need both so the queue row can be built consistently.

Today the host class ends with small helpers such as checkSelfPermission. It has nothing that draws an avatar from a size choice. StatusText.avatar takes the name before the url and a raw float size. I want a host-level avatar that takes the url first, then the name, then an AvatarSize. It passes size.size through, along with the modifier, composer, changed and defaults, so callers pick Small, Medium or Large instead of repeating dp values. Because the argument order flips between the two, a test should check that name and url land in the right slots. It should also check that Medium reaches StatusText as 40.0f.

The timer controls take the timer, running, hasTime and an onAction callback. Nothing builds the logger row that would show them yet, so I do not write a body. Instead it throws an IllegalStateException with the message "timerControls", which fails loudly rather than quietly drawing nothing. A test can pin that message. The queue types (TurnTimer, Participant, ParticipantQueue) and the size enum come in alongside.